The circular time-setter dial's drawing, layout and touch code is cluttered with explicit numeric casts that the language already performs on its own. Examples are int-to-float casts on the center passed to canvas and gradient calls, and int-to-double casts inside the trigonometry. These make the arc, knob and drag-angle math hard to read and review. Please clean up these casts so the formulas read plainly. The dial must look and respond exactly as it does today: the same arcs, gradients, knob size and position, and the same angle for every touch.

In `onDraw` the dial is drawn under a -90° rotation about (`centerX`, `centerX`). The arc sweep is drawn under a further rotation by the angle in degrees. The knob point is computed from `radius`, `Math.cos`/`Math.sin` of `angle`, and `centerX`. The size-change code sets `centerX` from `getWidth() / 2`, derives `radius` with an `(int)` truncation, and builds two `SweepGradient` shaders centered at `centerX`. The move handler computes drag distance with `Math.sqrt` and derives the dial angle from `Math.atan` of the offset from `halfWidth`. Nearly every one of these expressions wraps its operands in `(float)` or `(double)` casts.

Most of those casts are plain widenings that Java already does implicitly. `centerX` comes from an integer division. Passing it to `canvas.rotate` or the `SweepGradient` constructor, both of which take floats, widens it anyway. `radius` times a `double` from `Math.cos` promotes to double without help. `Math.sqrt` and `Math.atan` take doubles, so a float argument widens on its own. The casts add noise without changing a single value. That noise makes it harder to see the actual geometry, such as the knob sitting at radius times cos and sin of the angle plus the center.

I only want to drop the casts that are pure widenings. I want to keep every cast that narrows or truncates, because those carry meaning. The `(int)` on the radius computation stays, since it truncates a float result. The outer `(float)` on the knob coordinates stays, because the expression is a double. The `(float)` on `Math.sqrt` and `Math.toDegrees` stays for the same reason. For the knob radius, the current form truncates `strokeWidth * 1.5d` to an int and then widens it back to float. I keep the `(int)` so the knob still has a whole-pixel radius, and I drop only the outer `(float)`. Removing the `(int)` as well would look tidier but would change the knob size for non-integer stroke widths, so I don't.

The main thing to check is that no expression changes which arithmetic it uses. In the atan argument, `(event.getY() - center) / currentX` is already a float division before the cast. Removing the `(double)` only moves the widening to the call boundary, so the result is identical. That includes the case where `currentX` is zero and the division yields an infinity. For `float center = halfWidth`, I still need to confirm the declared type of `halfWidth`. If it is an int or a float, the implicit conversion matches the old cast. If it were a double, the line would no longer compile, so I'll check it before relying on it. Int-to-float widening of `centerX` is exact for any realistic view width, so centers and gradient origins don't shift.

Nothing outside these methods needs to change. The field types stay as they are, and the public behavior of the view is untouched. The comments about the square view and the -90° rotation stay accurate, since the geometry is the same.

A test should show that the refactor is neutral. For a fixed view size and stroke width, it should pin the computed `radius` and the knob's drawn position and radius for a few angles, including angles in each quadrant. It should also pin the angle the move handler derives for touch points on either side of the center. The left-of-center case matters most, since that branch handles backward dragging past the top with zero hours. Any difference from the current values would mean a cast I removed was doing real work.